The screen where a host sets a title and starts a live stream gives no way to pick friends for the broadcast. A KEY_FRIENDS_ID extra is already defined for the friend picker, IntimateListActivity, to return the chosen ids joined by commas, but nothing on this screen opens that picker. The layout's choose-friends button should open it. When the host confirms a selection, the button should show how many friends were chosen, so the host can see the choice was recorded before going live. Closing the picker without confirming should leave the button's text unchanged.

Right now ReleaseLiveActivity's initView wires only btn_start_live and btn_close as click targets. It also sets up the title EditText and the blurred background ImageView. onClick handles just those two buttons, so the KEY_FRIENDS_ID constant has nothing using it. I'll store the choose-friends control, btn_choose_friends, in a TextView field so I can change its label later, register the activity as its click listener, and add a case that opens IntimateListActivity for a result.

The picker's contract, as the new onActivityResult comment records, is to answer with result code 0 and the comma-joined ids under KEY_FRIENDS_ID. Closing it without confirming returns no data. Result code 0 is the same value as RESULT_CANCELED, so I can't use the usual check for RESULT_OK. Instead I test the request code and whether data is non-null. I add a private REQUEST_FRIENDS constant so this result doesn't get mixed up with any other request. For the count, an empty or missing string means zero, because splitting an empty string would give a length of one. Otherwise I split on commas and take the length. The label comes from a format string, live_friends_chosen, which takes the count. That string resource has to be added to the string resources and probably translated. I'm not keeping the ids for startLive yet; that needs to be decided separately.

A test should check three things. Tapping the button starts IntimateListActivity with REQUEST_FRIENDS. A result with "1,2,3" sets the label to the formatted count of three, and an empty string gives zero. A null data intent leaves the label as it was. It should also confirm that a response with result code 0 is still handled.